Administrators need two switches for workflow roles. One lets them stop a role's change log from recording the dimension values of each row, which makes the log noisy. The other offers the "include subordinate admin organizations" option only after the role rows have been repaired to tell admin organizations apart.

WfConfigurationUtil already reads boolean switches through isTrue with a default. sensitiveChangeSwitch is one example, keyed "workflow.sensitiveChangeSwitch" with a default of false. I add two more in the same style. closeDimensionRecord reads "workflow.closeDimensionRecord". isRepairWorkflowRoleIncludeAdminSubComplete reads "workflow.repairWorkflowRoleIncludeAdminSubComplete". Both default to false, so existing installations keep logging dimension values and keep the option hidden. Reading the settings through isTrue, instead of checking them inline in the role plugins, keeps every workflow switch in one place. The repair flag should be set only once the data migration has finished. If it were offered earlier, the option would act on rows that cannot yet tell admin organizations apart.

The role form plugins, and probably the change-log writer, still need to consult these switches. The base plugin is also gaining getRepositoryService and an organization permission check through canDoOperation. A test should confirm that both methods return false when the keys are absent and true when they are set.